A player standing on a moving platform is not carried along properly: the platform and its rider fall out of step, so the player drifts off or sits at the wrong height. Riders should keep the same offset from the platform as it moves and stand exactly on its top. Pickups also need to know, from their placement record, which kind of drop they give (gear or a bag item) and which item.

Each frame, animate() advances the animation and updateAi runs the behaviour. Then move() adds acceleration to speed and moves the actor against the tiles, skipping only inactive actors and those with ignoreTerrain. A moving platform probably has to move itself inside its behaviour first, so whoever stands on it can be carried by the same step. The frame's later move() then steps it a second time, and the platform ends up somewhere other than where it carried its rider. That is the drift.

I'd rather not give platforms ignoreTerrain: they still need the tile collision that move() does. Instead I make move() run at most once per frame. A private moved flag is cleared at the top of animate(), which already starts each tick. move() sets the flag after its early-return guard and returns at once when it is already set. A behaviour that calls move() itself is then left alone by the generic pass. animate() also runs during dialogs, but that only clears the flag, which is harmless. I still need to check that every moving path calls animate() before move() in a frame. If one does not, that actor would stay frozen.

In the constructor I read the pickup's drop from parameters 0 and 1, through getParam(16399) and getParam(16400), before reset(). Then the values exist from the moment the actor is built. The test should place the player on the platform over the pit and wait for it to land. It should then check that the player's x offset to the platform stays the same after the platform has moved more than 10 pixels, and that the player's y is the platform's y plus the anchor's top.